When a server response lacks an "ext" object, or "ext" is not an object, parsing a QfqBaseInfo crashes with a NullPointerException after status and msg are already overwritten. Such responses should parse cleanly, with ext fields getting the same defaults as when individual keys are missing.

Right now the parser reads msg, creates a ResExt, calls markParseStep, then takes jObj.optJSONObject("ext") and immediately calls optString on the result for systime, ts and token. optJSONObject returns null when the key is absent or holds a non-object value, so the first optString dereference throws. By then qfqBaseInfo already has its status and msg overwritten, which leaves a half-updated object behind an exception. The existing comment even describes this.

I want the missing or wrong-typed "ext" case to behave like an "ext" object that has none of the keys. The simplest way is to fall back to an empty JSONObject when optJSONObject gives null. Then every later optString returns its normal default without guarding each read. That keeps the rest of the parsing untouched, and the comment should be rewritten to describe the fallback instead of the crash. A test should feed JSON with no "ext", and with "ext" as a string or number. It should check that parsing completes, status and msg are set, and systime, ts and token equal the optString defaults.